The product detail screen no longer compiles against the quick-add-to-basket sheet because that composable's parameter names have changed. Update the call site so the sheet opens again from the product detail screen, still navigating to detail and reporting favorite changes.

ProductDetailScreen shows QuickAddToBasketScreen inside a bottom sheet when the dialog state asks for it. It passes id, onNavigateToDetail and onFavoriteStatusUpdated as named arguments. The quick-add composable probably now exposes productId, onDetailClick and onFavoriteChanged, so these named arguments no longer resolve. I need to verify that signature in the other module. The fix is to rename the three arguments at this call site. The values stay the same: dialogState.id, the lambda that fires ProductDetailEvent.NavigateNext with NavSources.NavDetailScreen(it, "Product Screen"), and the lambda that forwards variantIndex and isFavorite into ProductDetailEvent.FavoriteStatusUpdated.

I'm not adding a wrapper or an alias on the callee. The rename belongs to the shared component, and every caller should follow it. argument and onDismiss keep their names, so they stay unchanged. I should also check that the parameter order and lambda arities for onFavoriteChanged are still two parameters, because named arguments hide order but not type. Other screens that call QuickAddToBasketScreen probably need the same update. A UI test should open the sheet, tap through to detail and toggle a favorite, and assert that the expected events arrive.